The photo viewer's caption-panel colour test can pass without showing that the app's own Glide configuration is the module Glide finds in the manifest. The test should confirm that the app's Glide configuration is registered, so the caption colour is checked under that configuration.

The test opens photo 0 through AppDriver.openPhoto and gets the viewer's caption_panel. It waits with AppDriver.idleUntil until the panel's background becomes a ColorDrawable, then reads its colour. Nothing in it shows which Glide setup loaded the image. If the GlideConfiguration module were left out of the manifest or declared wrongly, Glide would probably fall back to its defaults. The test could still pass, or fail in a way that points to the colour instead of the real cause.

I'll ask Glide's own ManifestParser, built with the viewer as context, to parse the manifest. Then I'll assert that the first module it returns is a GlideConfiguration. That way the test checks the manifest the way Glide reads it, not through Glide's internals. If no module is declared, get(0) throws and the test fails, which is the outcome I want. I'll put the check before the idle wait so a missing module is reported first. The only other change needed is importing ManifestParser.